Camera discovery in FlyDeviceManager misbehaves. Calling startDiscovery while a discovery is already running replaces the live discovery object with an unstarted one, so the running search is orphaned. Separately, resolving a found device crashes when no home camera ID is stored. Discovery should be stable across repeated calls and missing IDs.

Right now startDiscovery builds a fresh com.b.a.a_2 for "_360fly._tcp" on every call and assigns it to the discovery field. Only after that does it check discoveryRunning.getAndSet(true), which gates the a() start call. So a second call while discovery is running overwrites the field with an object that never gets started. The one actually running loses its reference, and stopDiscovery probably stops the wrong instance. The fix is to create the object inside the guarded branch, so the field changes only when a new run really begins. I keep the existing getAndSet flag rather than a null check on the field, because stopDiscovery resets that flag.

In the resolution path, getHomeCameraId().equalsIgnoreCase(deviceId) throws if the stored home ID is null. deviceId comes from the service and has already been through substring handling before this comparison, so calling equalsIgnoreCase on deviceId treats a null home ID as simply "not home". I should check whether deviceId itself can be null at that point.

Tests should cover two things. Repeated startDiscovery calls must leave the same discovery instance in place and call a() once. Resolving a device with no home ID must not throw.